The settings accessor that returns the logged-in user's id has a cryptic name ending in "UserR". That hides what it returns, even though dozens of call sites rely on it. They use it to tell guests ("0") from registered users and to fill the "user_id" field of almost every server request. Readers have to open the settings class to learn what it means. I want the accessor renamed so its purpose is obvious, and every caller updated, with no change in behaviour. While at it, the misspelled count-formatting helper in Util should get its correct spelling.

Today AppUtil calls Settings.getUserR in several places. It compares the result against "0" to decide whether the person is a guest: in the advertising run-count check, in whether openReportDialog attaches a long-click listener, in the login and email-validation checks around MainActivity, and in handleSponsorShow. The same value is also sent as "user_id" in the sponsor integration request. The other fragments and dialogs do the same thing: GamesFinishDialogFragment, PollDialogFragment, NickNameDialog, SendToken, Util and the rest. So the value is clearly the stored user id, but the name "getUserR" says nothing about that. The code only makes sense because every reader already knows the convention.

The fix is a straight rename to getUserId on Settings, with every call site updated to match. I considered keeping getUserR as a thin alias that delegates to the new name. That would leave two names for the same thing, and the vague one would creep back into new code, so I'd rather the old name stop compiling. The Settings method itself still needs a look. It should be renamed in place, keeping the same storage key and default, so that existing installs read back the same id and guests still get "0". I'm not changing what the method returns, only what it's called. All the "0" comparisons and the "user_id" request parameters should therefore behave exactly as before. QuizRankingFragment uses the id only as the fallback when no "selected_user_id" argument is given, and that stays as it is.

Because the old name will no longer exist, every caller has to move in the same change, including files beyond AppUtil. A search for getUserR across the project should come back empty afterwards. Util.formaCounts is a similar naming slip: it turns "1250" into "1.3K" and "2000000" into "2M". I'll rename it to formatCounts in the same pass and update its callers too, which still need finding.

Tests should pin down behaviour rather than names. With a stored id of "0", the guest paths should be taken; openReportDialog, for example, should leave no long-click listener attached. With a real id, the built request maps should carry that id under "user_id". A formatCounts check should cover "950", "1250" and "2000000".